Saving a report today writes it locally and then posts it to the school server right away, inside the save call. If the school server is unreachable or fails, the save throws, even though the report has already been stored locally. That is different from how indicators, people and enrollments reach the school, which go through the account's write queue. Reports should work the same way. Saving should store the report locally and leave delivery to the queue's drain, so the report reaches the school later in the school list's report shape. It should survive being offline and should not fail the editor's save.

Right now ReportRepository.save inserts the ReportEntity row with ownerGuid, the options as JSON and rStored 0. It then calls remote().post with the entity encoded as data.ReportEntity and, only after that returns, updates rStored with the current time. Any server failure surfaces to the caller of save. The drain use case already dispatches per WriteModel: PERSON, ENROLLMENT and INDICATOR each post to their school list, and anything else hits the "No school list takes" error. For indicators, the repository exposes stored(uids), which turns queued ids back into JSON objects. Reports have no such path, so they are pushed synchronously.

I want save to write locally and then call queue(WriteModel.REPORT, listOf(entity.id)) on the account. That means the repository needs a SyncCoordinator. I'll add it as a fourth parameter on the secondary constructor, and SyncCoordinator's reportRepository lazy passes `this`. I keep the field nullable, like endpoint, because the primary constructor (database only) stays. save then fails with checkNotNull("No account for reports") when there is no account, rather than silently skipping the queue.

The drain also needs a REPORT branch that posts account.reports().stored(uids) to the "report" endpoint. So I'm adding stored(ids) here. It runs ReportQuery per id against the report DAO's db, parses rOptions with optionsFromJson, and builds a data.ReportEntity from rGuid, rTitle, those options and an Instant from rLastModified. It then encodes that to a JsonObject, so the school gets its own shape, not the local row. An id with no row just contributes nothing, thanks to flatMap. I'm leaving the old rStored update out of save. Whether the drain marks reports stored afterwards still needs a look; I probably shouldn't assume it does.

The editor run test has to stop expecting the school to have the report immediately. It should await fetch until the report appears and decode the result as data.ReportEntity to check the name is "Indicators". It should also assert that drainState for the account key is SUCCEEDED and that getPending for the person comes back empty. That pins down both that the report arrives in the school's shape and that the queue is actually emptied.